Runtime permission requests have no launcher activity to go through. Permission code cannot tell which launcher activity is shown and not finishing, so it cannot ask for a permission or know whether asking is possible. There is also a bug: an action broadcast to the open launcher activities is replayed to an activity that starts later, so a "finish" meant for the old screens can hit a new one. Actions should reach only the activities open now.

Today `observe` registers a `WeakActivityObserver` for each activity with the `ChangeTracker`, and `forEachActivity` pushes the action with `setValue`. The tracker keeps that value, and an activity that calls `observe` later probably receives it straight away. So an action like `FinishNonHomeAction` can run again on an activity that did not exist when it was dispatched. Nothing here records which activity registered, so the permission manager has no activity for `ActivityCompat.requestPermissions` and no way to answer `canRequest`. `Callback1` is used in this class, and I want a one-argument function alias that lambdas satisfy, since the observers take lambda-shaped callbacks.

My plan is to store a `WeakReference` to the activity on each `observe` call. I will expose it as `currentActivity`, which returns null once that activity is finishing or collected. I am not adding a clear method to `ChangeTracker`. Instead, right after the real action I set a no-op `NoAction` object, so what stays stored is harmless and `ChangeTracker` itself is left untouched. The cost is that current observers also get a no-op call. One edge case is that the last registered activity may not be the one in the foreground. It may be worth checking against `ActivityTracker` later. I will also add `showPermissionDialog`, which delegates to `component.permissionManager.requestPermission` so that callers here can explain a refused permission. Tests should check three things. An action reaches already-observed activities but not one observed afterwards. `currentActivity` follows the latest `observe`. It turns null for a finishing activity.